The shelf banner's exposure tracking still reaches the tracking singletons through outdated accessors. One is the companion's getInstance for EventTracker. The other fetches the hive exposure event through an unrelated voice-error accessor. The banner should use the same current accessors as the other shelf components, so exposure is recorded against the correct event object.

When a banner becomes visible, ShelfBannerComp calls trackToSensor(1) and then records the event on EventTracker with type 1. It gets that tracker through EventTracker.companion.getInstance(). If the banner has a SourceNode, the component fetches a HiveExposureTE through DzTrackEvents.Companion.getVoiceErrorEvent().getHiveExposureEvent(). It sets the node for exposure and tracks it. The voice-error hop is odd: it is unclear why an exposure event should come from there. The sibling components (ShelfBannerItemComp, ShelfPendantComp, ReadRecordItemComp, ShelfBookItemComp) are moving to EventTracker.get() and DzTrackEvents.instance.getHiveExposureEvent(). This Java file should match them.

From Java the Kotlin instance is reached as DzTrackEvents.Companion.getInstance(). The null check on the tracker stays, because get() is nullable in the Kotlin callers. I still need a look at whether other Java call sites use the old accessors. A test should check that a visible banner records type 1 once. It should also check that a banner with a source node sends exactly one hive exposure event.